The list adapter no longer compiles against the current row-inflater and theme APIs. The row inflater's nested view-holder type, its theme-directive property and its two binding steps have been renamed, and the theme helper is now reached in a different way. The adapter still refers to the old names, so every screen built on it is broken. It should compile and render rows exactly as it did before: apply the nav theme directive, bind each row's data, apply its theming, and keep the existing click handling and directive memoization.

The adapter constrains VH to BaseRowInflater.RowViewHolder. On every create and bind it fetches navDoc.getInflater() and sets themeDirectives from getNavThemeDirectives(). It then calls bindData and bindExtras on the holder, and it memoizes the directive through ThemeHelper.builder().getTheme().getNav(navDoc). All of those names are now stale. The inflater exposes a ViewHolder nested type, a rowNode property, bindRow and applyTheme. ThemeHelper is reached through getInstance().currentTheme(). So this work is a port to those names, with no change in behaviour.

The binding methods probably take typed holder and item parameters. If so, the untyped inflater that navDoc returns won't accept VH and I directly, so in onBindViewHolder I cast it to BaseRowInflater<VH, I>. That is an unchecked cast, like the one onCreateViewHolder already makes on createViewHolder, and it relies on the same invariant: navDoc's inflater really does produce and bind VH holders for I rows. I could push the generics into RenderableNavDoc.getInflater() instead, but that reaches beyond this file, so I keep the cast local. Binding must stay in the same order, data first and theming second, so theming can still override what binding set. The click listener and the null-check memoization stay untouched. I still need to check whether subclasses of ListRecyclerAdapter, or other code that names RowViewHolder or calls the old methods, need the same renames.

A test should build the adapter with a fake nav doc and inflater and confirm three things. The inflater receives the memoized directive through rowNode. bindRow runs before applyTheme for the item at the given position in visibleList. The theme lookup happens only once across repeated binds.